Several Robolectric tests have to get a photographer signature. Each one builds its own SignatureDetailActivity with a "photographer" person_type intent and signs it by hand, and the shared test support already repeats the same steps inside a larger flow. The copies can drift apart and make the tests harder to read. Every test should get the photographer signature the same way, written in one place.

Right now the photo release test signs as the photographer by calling sign on an activity built with Robolectric.buildActivity(SignatureDetailActivity.class, new Intent().putExtra("person_type", "photographer")). The signature test does nearly the same thing, but it first builds a SettingsActivity just to use it as the Intent context, and it reads the shared preferences through that settings activity. TestSupport already has the same two lines at the end of a flow that signs for the model. I'll move those lines into a static helper in TestSupport called signAsPhotographer. The existing flow calls it, and both tests call it instead of building the activity themselves. Then the tests no longer need the Intent and Robolectric imports. In PhotoReleaseTest the static import of sign is no longer used either, so it goes. SignatureTest still uses sign for other signers.

The settings activity in SignatureTest only served as a context. Default shared preferences are the same whichever activity reads them, so reading photographerSignatureFile through main should give the same value. In SignatureDetailFragment, personType is read from the arguments with a "" default instead of being null-checked. That probably assumes the activity always passes arguments to the fragment, and I still need to confirm that. The tests have to keep pinning down that the photographer signature file gets written and that Create PDF works after the photographer signs.